The test helper that fetches a list row only lays out the RecyclerView on its own. When the league list screen also shows a Facebook native ad next to the list, the row lookup does not reflect the real screen layout. Tests need rows from a fully laid-out window.

Right now `Stub.row` finds the RecyclerView under parent and measures it on its own at 1080x1920 exactly. It then lays it out at 0,0 and asks `findViewHolderForAdapterPosition`. That skips every ancestor and sibling. On the league list with `leagueListNativeMode` set to fb, a native ad view probably sits beside the list. That ad never gets measured, and the list's real bounds inside its parent never get computed. The list is also laid out as if it owned the whole window, so the rows the test clicks may not match what the activity really shows.

I'd rather measure and lay out `parent.getRootView()` at the same 1080x1920, and look up the list only afterwards. That way the window's own layout pass places the list and the ad together. Measuring the list's parent instead would still skip outer layout such as margins or window decor. The admob tap test should pass both the admob click mode and the fb native mode. It should pin down that tapping row 1 still starts `FB_LeagueDetailsActivity`.